The photo-picking flow in the web activity still describes its two string values as a groom name and a bride name. The web page now sends a photo number and a photo style, and those are what reach the upload call. The wording misleads anyone reading or extending the bridge between the page and the app. The values should be named and documented for what they really are, with the upload behaviour left unchanged.

Today `pickPhotos(groomName, brideName, jsFuncName)` stores the two strings and the JS callback name in fields, then opens the image selector with request code 4660. When `onActivityResult` receives result code 16 with data for that request, it passes the template id, those two fields and the image parts to `tryOutPresenter.uploadPhotos`. The presenter forwards them in the same order to `ApiCalls.uploadTemplateImages`. Nothing in this path reads the values as names. They go through untouched. The only problem is that the labels no longer match what the page sends, which is a photo number and a photo style. So I am renaming the fields, the method parameters, the Javadoc and the inline comment, and the presenter's parameters along with them, so the meaning stays the same end to end.

I am deliberately not changing the argument order or types, or the method name `pickPhotos`. The JavaScript side probably calls that method by name, so renaming it would break the page. Java parameter names are not visible to callers, which makes renaming them harmless. I should still check that `ApiCalls.uploadTemplateImages` sends the values under form keys the server expects for number and style. If it still uses the old keys, that needs a separate look. A test should pin down that the values given to `pickPhotos`, once photos come back on request 4660, reach `uploadPhotos` in the same order and unchanged.